The game's main activity has a lot of small clutter that makes it harder to read and sets off warnings in the IDE. There are temporary variables that are returned right away, copies of a parameter made only so an inner class can use it, casts that do nothing, doubled parentheses, and a volume calculation that divides by one. I'd like this noise gone so the class reads cleanly and the warnings stop. Nothing should change in how the game behaves: preferences, in-app purchase selection, screen sizing, toasts, language setup, leaderboard submission and volume levels must all work exactly as they do now.

The activity has several spots where the code takes a longer route to a plain result. LoadGameCenterLogin and LoadFirstDlg each read a boolean from SharedPreferences into a local `val` and then return it. ShowToast builds a `final Toast` only to call show on it. ShowIAPDialog copies its `idx` parameter into `final int index` so the Runnable passed to runOnUiThread can switch on it. The display setup casts `outMetrics.widthPixels` and `heightPixels` to float before assigning them to deviceWidth and deviceHeight. The leaderboard call casts `value` to long for submitScore. The language setup wraps the getString result in an extra pair of parentheses inside Integer.valueOf. OnEffectVolume and OnMusicVolume compute `((float) idx / 1.0f) * 0.01f`.

None of these is a bug. Each is a warning or just noise. My plan is to shrink each one to its simplest form that means the same thing, and to leave the logic around it alone. Both preference readers should return the getBoolean result directly, and the toast should be made and shown in one expression. The pixel fields are ints, and Java widens int to float on assignment, so that cast can go. The same holds for submitScore, which takes a long: an int widens to long on its own. If `value` is already a long, the cast was a no-op anyway, but I'll check its declared type so I don't drop a cast that narrows from something like a double.

The volume formula needs a closer look because it is arithmetic. In `idx * 0.01f`, idx is promoted to float before the multiply, which is the same conversion the explicit cast did. Dividing a float by 1.0f gives back the same value exactly. So the result is bit-for-bit identical for every int input, including the very large ones where float loses precision, since both forms convert first. The clamping below it, starting with the check against 0.0f, stays as it is.

The ShowIAPDialog change is the only one that depends on the toolchain. Having the anonymous Runnable read `idx` directly works only if the compiler accepts effectively-final captures, which needs Java 8 source level or newer. Before Java 8, the parameter would have to be declared final. `idx` is never reassigned in the method, since `nSelectedIAP = idx` only reads it, so it counts as effectively final. Still, I need to check the project's source/target compatibility before relying on this. If the build is still on Java 7, the simpler fix is to mark the parameter final rather than keep the extra local.

Nothing outside this class needs to change, because every method keeps its signature and behavior. There isn't much logic to test here. A good check is a quick unit test, or manual check, that the volume callbacks produce the same float as before for 0, 100 and a negative value. The IAP switch should still pick the right product for each index, the preference readers should still default to false, and the display scaling should still get the same integer dimensions through appResize.